Polling ticks from the Tuya observer can race when they arrive from several threads. A dispatch that finishes can clear the record of a newer dispatch that is still pending. That newer one then escapes cancellation, and listeners get duplicate calls. Ticks that pile up should coalesce into one call per listener.

Right now notifyExecutePollingTask2 cancels any pending dispatch that has not run yet and schedules a new runnable. When that runnable finishes notifying the listeners, it sets pendingTask to null without any check. Two things go wrong. The method is not synchronized, so two callers on different threads can both read and replace pendingTask at once. Also, if a new tick arrives while an older runnable is still running on the main thread, the new runnable becomes pendingTask. The old one then wipes that reference on exit, so the next tick cannot cancel the new one and the coalescing fails.

I make the method synchronized on the observer. In the runnable, I clear the field only while holding the same monitor (TuyaPollingObserver.this), and only if pendingTask is still this runnable. I use the outer instance and not the runnable as the lock so both sides share one monitor. A test should fire a tick while a dispatch is running, fire another, and assert each listener runs once for the coalesced pair.